Subclasses of DelegateRecyclerListAdapter that override the two-argument onBindViewHolder, as its @CallSuper contract invites, do not get their extra binding logic run on ordinary full binds. RecyclerView uses the payload variant, which skips that override. Full binds should always run the override.

Today the two-argument onBindViewHolder forwards to bindDelegate.onBindViewHolder(holder, position), and the payload variant forwards straight to bindDelegate.onBindViewHolder(holder, position, payloads). RecyclerView normally calls the payload variant, passing an empty list for a full bind. That means a subclass override of the two-argument method, with its super call, is bypassed completely. Anything a subclass binds there is silently lost. I want the payload variant to check for an empty list and, in that case, call this.onBindViewHolder(holder, position), so overrides take part. Non-empty payloads still go to the delegate as given.

I will also have the two-argument method call the delegate's three-argument entry with emptyList(). That gives the delegate one entry point. I still need to check that the delegate treats an empty list as a full bind, so behaviour does not change. There is no recursion, because the two-argument method calls the delegate, not the adapter's payload overload. A test should check two things: an empty-payload bind runs a subclass's two-argument override once, and a non-empty payload reaches the delegate unchanged without calling that override.